The user centre opens straight away even when nobody is signed in, so it shows an empty account page with nothing behind it. Both the bottom tab and the options-menu entry should first ask for a sign-in: tell the user 请先登录 in a toast and open the login screen, where the quick-login choices are. Separately, the 网络异常 dialog should let the user act: a 重新加载 button to try again and a 退出 button to leave. The shell tests should describe this signed-out behaviour and the dialog's buttons, so a regression in either is caught.

Right now the shell test expects the user-centre tab (ll_usercenter) and the fourth options-menu item to land on UserCenterActivity. That matches an app that ignores sign-in state. Now the user centre needs a signed-in user, and with the social sign-in flow the natural entry point is LoginActivity. In the new social tests, a quick login lands on UserCenterActivity, and logging out from the user-centre row lands back on LoginActivity. The shell test runs from a fresh app with no one signed in, so both of its routes into the user centre should now end on LoginActivity.

I gate the tab and the menu the same way, not only the tab. A user who reaches the screen from the menu should meet the same rule, and the menu check already walks a fixed array of expected screens by index. Swapping UserCenterActivity for LoginActivity in that array keeps the check compact and pins down where the fourth menu item now lands. For the tab I also check the text of the latest toast through ShadowToast, expecting exactly 请先登录. That way the test confirms the app tells the user why the screen changed, not just that it moved. One edge to watch is leftover sign-in state. The social tests sign out in an @After, but I should still check that nothing else in the suite leaves a user signed in before the shell test runs. Otherwise the tab would open the user centre and the test would be flaky depending on order.

The network-error helper currently checks only the dialog's message, 网络异常. I extend it to read the neutral button's label (重新加载) and the negative button's label (退出) from the dialog. Every test that gets the dialog through this helper then fails if the buttons go missing or get relabelled. I still need to look at where the app builds that dialog to confirm it sets those buttons in those slots.

After the edit, the UserCenterActivity import is no longer used, so I replace it with LoginActivity. The static assertFalse import is not needed in this test class either, so I drop it, and I add the ShadowToast import. Nothing else in the class needs to change.